The first-run showcase on the home screen is built against a set of unreadable single-letter classes and methods (com.d.a.a.h, its options object, listener methods a and b, a call to b() to display). Nobody can tell what each option or callback means, and the code cannot move to the published showcase library API. The home fragment should show the same overlay through the library's readable public API. It should have the same title and text, still dismiss on an outside touch, and still stop appearing once dismissed.

Right now HomeFragment checks the "display_showcase" preference, which defaults to true. If it is set, the fragment creates an options object, sets a boolean field d on it, and builds the view through a static factory a(0, 0, activity, title, text, options). It then attaches a listener with two methods, a and b, and calls b() on the view. Callback a writes false to the preference with a synchronous commit, and b is empty. Any exception is only logged. From the names alone I can't tell what d or b() do. Reading it in context, d is probably the hide-on-outside-touch flag, a is the hide callback and b() shows the view.

I'm switching to ShowcaseView.Builder, targeting a PointTarget at 0,0. I'll set the content title and text to the same two string resources and call hideOnTouchOutside() in place of the options flag. I'll use SimpleShowcaseEventListener and override only onShowcaseViewHide, which drops the empty second callback. Then I build and call show() explicitly. The field type becomes ShowcaseView and the three imports come in.

I need to confirm that the builder has no chance to display the view before show() is called, so it never appears twice. The preference write and the catch-and-log around the whole block stay as they are. The build setup probably needs the library dependency in place of the old one, so I'll look there. A test should pin down three things: the showcase appears when the flag is absent, hiding it commits false, and on the next resume nothing is shown.